Opening a topic, whether from a deck's card list or from elsewhere, should show the topic's title, its primary associated asset, its other associated content and its subtopics. Today the asset helper has nothing that reads topics or their associations from the local database, so the topic screen has nothing to load. Case-study topics carry their own primary association when opened, and that one should be kept. Every other topic type should get its primary association from storage.

The asset helper already has generic queryFirst and query wrappers that run against the content resolver and map rows to model classes. It has a placeholder comment for deck list, topic screen and attachments, but nothing for topics yet. I'll add four small loaders following the same pattern. One loads the topic by id from TABLE_TOPICS. One loads the single primary association and one loads the non-primary associations, both from TABLE_TOPIC_ASSOCIATIONS and mapped to AssetAssociable. The last loads subtopics by parent_topic_id. The two list queries sort by "id" so the order is stable. The single lookups are @Nullable because a topic or its primary association may be missing. "primary" is an SQL keyword, so the column has to be double-quoted in the selection, the same way the test quotes it on insert. I'll match on = 1 and = 0 rather than doing the split in Java, so each query returns exactly what its caller needs.

The choice between a caller-supplied primary and the stored one probably belongs in TopicLoader rather than here, so the helpers stay plain reads. The test should pin that down. For a Case Study with a given primary, the loader returns the same instance (assertSame), and the content list holds only the non-primary row. For an Article, or a Case Study whose primary is null, the loader falls back to the stored "Stored" row. The deck-list test should also check that opening a topic card fills the title.